GIF export still runs on an in-house copy of the gifencoder package kept in the common utils module. We want all GIF encoding, including this local playlist screen, to use the published Square gifencoder library, so only one encoder implementation needs maintaining and the output stays the same.

This activity, which binds ActivityLocalPlaylistBinding and works with GraffitiEntity and LocalAdapter, imports GifEncoder and ImageOptions from com.tornerex.common.utils.gif.gifencoder. That package is a copy of Square's encoder, and the plan is to retire it. Every caller therefore has to import from com.squareup.gifencoder instead. The class names are the same, so I expect the call sites in this file to compile unchanged. I still need to check that the constructor, addImage, setDelay with a TimeUnit, and finishEncoding have the same signatures as the copy.

The same import switch applies to the graffiti animation helpers, the common gif utilities and the other activity. The frame-by-frame AnimatedGifEncoder gets rebuilt on the library. Its repeat default of -1 has to map to a count of 1, because GifEncoder treats 0 as loop forever. The library dependency probably also needs declaring in the build files. A test should export a GIF from this screen, decode it, and confirm that the dimensions, frame count, per-frame delay and loop behaviour all match what the screen produces before the switch.